The series episode loader still calls into the player screen UI code for basic list handling, and it uses request helpers on the API client that are being consolidated under consistent names across all playlist loaders. That ties a background data loader to a UI class and keeps it out of step with the EPG, VOD info and playlist loaders. I want the series loader to build and sort its episode list with plain collection utilities and use the API client's current helpers, with no change in behaviour: M3U accounts still get an empty list, and the 6-hour cache and season-then-episode ordering stay as they are.

Today the loader does nothing for M3U accounts and returns an empty list. For other account types it builds a "get_series_info" URL through ApiClient.actionUrl, appends the series id run through ApiClient.encode, and fetches it with ApiClient.request$default, passing apiClient.client as an OkHttpClient, a 6-hour cache window of 21600000 ms, and the JSON object converter. It reads only the "episodes" object. It collects entries into a buffer from PlayerScreenKt.createBuffer and finishes that buffer with PlayerScreenKt.sharedOrEmpty before sorting by SeasonProperty.SEASON, then EpisodeProperty.EPISODE.

The problem is coupling and naming drift, not a wrong result. The generic list helpers live in the player screen UI file, so a data loader depends on UI code. The API client's URL, encoding and cached-fetch helpers are being unified under one set of names that the EPG, VOD info and playlist loaders also use. The cached fetch now takes the client's state field, cast to P3.s_2. That type name is unclear to me, but it is the same argument the EPG loader passes, so I follow it. I could keep thin wrappers in PlayerScreenKt, but that keeps the dependency. CollectionsKt.createListBuilder and CollectionsKt.build do exactly what those wrappers did, so I call them directly and drop the PlayerScreenKt import. I also give Function2 explicit Object type arguments to match the other loaders.

The edge cases stay as they are. M3U still returns EmptyList before any request. A missing "episodes" object still yields EmptyList. The cache duration, the force-refresh false flag and the trailing 12 argument are unchanged. Sorting still uses SortComparator with the same two keys, which matters because JSON key order is not guaranteed. I still need to confirm that ApiClient actually exposes buildPlayerApiUrl, encodeParam and fetchWithCache$default with matching signatures, and that the state field exists.

A test should pin down four things. M3U accounts produce an empty list without a network call. A response without "episodes" produces an empty list. The request URL carries the encoded series_id. Episodes that arrive out of order across seasons come back sorted by season first, then by episode.